Rotating the device while the payment dialog is open starts the purchase again. The user who has just paid for 30 days gets a second billing flow for the same product, and may be charged twice. Opening the payment screen should start exactly one purchase, however many times the activity is recreated while the dialog is showing. This needs a test that pins it down.

The Payment composable starts billing from a LaunchedEffect keyed on productId. When the activity is recreated, for example on rotation, the composition is rebuilt, the effect runs again and calls startBillingPayment a second time. The view model survives recreation, but the effect has no memory that it already fired. I want a flag that outlives recreation. I will use rememberSaveable holding a mutableStateOf(false). The effect checks it, sets it, and only then starts billing. Plain remember would not help, because it is lost along with the composition. Moving the guard into PaymentViewModel is another option, but the saveable flag keeps the change local to the screen. If the product changes, the key changes, yet the saved flag stays true. That is probably acceptable, since each dialog is opened for a single product.

The test's PaidStore gets a purchases counter that purchaseProduct increments. The new test clicks the "Add 30 days time (€5.00)" button and waits for the success text. It then recreates the activity scenario, waits for "Time was successfully added" again, and asserts that exactly one purchase was made. The flow emits Completed.Success immediately, so without the guard the recreated composition would call purchaseProduct again and push the counter to 2.